When an ExtraCommand's text contains non-ASCII characters, the payload it builds is wrong. The buffer is sized from the string's character count, not its encoded byte count, so multi-byte characters overflow it or get cut off. The full encoded command text should be sent after the two header bytes.

Right now the constructor allocates 2 + command.length() bytes, writes the transport and mode values into the first two, and then copies command.length() bytes out of command.getBytes() into the rest. That only works when every character encodes to exactly one byte. If the encoding emits more bytes than there are characters, the copy takes only the first command.length() bytes and silently drops the tail. If it emits fewer, arraycopy reads past the end of the source and throws. The old comment even states the assumption: "a 6-character command gives an 8-byte payload."

The fix is to encode once, keep the resulting array, and size and copy from its length. ASCII commands produce the same bytes as before. getBytes() still uses the platform default charset, and it probably should be pinned explicitly, but I'm not changing that here. Callers and DeviceFrame probably need a look in case anything derives the payload length from the string. A test should build a command with a multi-byte character and check that the payload length is 2 + encoded length and that the trailing bytes match. It should also check that an ASCII command is unchanged.